The bind-phone screen's modes are chosen by bare numbers 1, 2 and 3. Those numbers are spread across the click listeners and the code that opens the screen, so their meaning is unclear and easy to mix up. Each mode should be identified by a clear, named value, and every existing flow should behave exactly as it does now.

Today BindPhoneClickListener branches on fragment.type with literal 1, 2 and 3. Types 1 and 3 read both the phone and the verification code fields and call bindPhone. Type 2 reads only the code and calls verifyCode. BindPhoneSubmitListener uses the same numbers to choose FIRST_BIND, CHECK_PHONE or AGAIN_BIND. BindPhoneHintClickListener opens the fragment with newInstance(2, phone). Nothing ties these numbers together, so one mistyped value would silently land in the wrong branch. I'll name them as constants on BindPhoneFragment: TYPE_BIND, TYPE_CHANGE and TYPE_REBIND. An enum would be cleaner, but the type probably travels through newInstance and fragment arguments as an Int. Int constants keep that path unchanged and touch fewer files.

The constants must keep the values 1, 2 and 3, because other callers or saved arguments may still pass raw ints. Every when on fragment.type and every newInstance call needs checking, which is probably more than the three listeners. A test should check that each constant reaches the same action as before, especially that TYPE_CHANGE calls verifyCode and never reads the phone field.